The engine's Android activity compares the SDK level against bare numbers such as 11 and 19, and gives a web view an id of -1. Readers have to remember which Android release each number means. The checks should name the platform versions and the "no id" value, so the intent is obvious and consistent with the font renderer's version checks. Runtime behaviour must not change.

Right now GameEngineActivity gates WebView.onPause and onResume on Build.VERSION.SDK_INT >= 11, and gates evaluateJavascript on >= 19. Below that it falls back to a javascript: URL. The comments beside these checks already explain the API levels, which shows the literals aren't self-explanatory. The paper web view is also given setId(-1), which reads like an arbitrary sentinel. The platform has names for all of these: Build.VERSION_CODES.HONEYCOMB is 11, KITKAT is 19, and View.NO_ID is -1. Using them says what each value means without changing it. FontRenderer has the same pattern with 19 and 12, so I'll switch those to KITKAT and HONEYCOMB_MR1 in the same pass to keep the codebase consistent.

The comparisons stay >= and the values are identical compile-time constants, so every branch behaves exactly as before, including the fallback paths on old devices. I need to check that View is imported in the activity. I also need to look for any other raw SDK_INT literals elsewhere in the project. Nothing new needs testing; existing behaviour on old and new API levels should simply keep passing.